The fragment classes are full of redundant conversions that clutter the code and trigger lint warnings. View lookups cast the result of findViewById to the declared field type even though the generic return type makes the cast unnecessary. List lookups wrap an int index in String.valueOf and then parse it back with Integer.parseInt. The quota arithmetic boxes a parsed int with Integer.valueOf before subtracting. The duration constants wrap already-long values in casts and valueOf. I want these removed across the fragments with no change in behaviour, so the code reads plainly and the warnings go away.

In this fragment, onCreateView and the helpers it calls look up every widget with an explicit cast. Examples are wheel as CardView, the unfollow and cancel buttons as Button, the empty-state texts as TextView, the list as RecyclerView, the found and not-found layouts as LinearLayout, tvImage as CircleImageView, and searchView as SearchView. The findViewById I'm calling is generic in its return type, so the compiler infers each target from the field and the casts do nothing. Dropping them keeps the same runtime check, because an implicit checked cast still happens at the assignment. A wrong view type still fails with a ClassCastException, just without the visible cast.

The follow paths in the background task do mUsers.get(Integer.parseInt(String.valueOf(action[0]))), and the retry path does the same with active_pos. The index is already an int, since mUsers.get(action[0]) uses it directly on the following line and action[0] is assigned straight from indexOf. Converting it to a String and parsing it back gives the same int, so mUsers.get(action[0]) and mUsers.get(active_pos) are equivalent. Any out-of-range or -1 index from indexOf behaves exactly as before, throwing the same IndexOutOfBoundsException from get.

The quota decrement, Integer.valueOf(Integer.parseInt(remaining_users)) - 1, unboxes immediately for the subtraction, so the valueOf adds nothing. Integer.parseInt(remaining_users) - 1, auto-boxed into current_remaining, produces the same value. Importantly, a non-numeric remaining_users still throws NumberFormatException from parseInt, so the comment saying such a value ends up in the generic catch stays true. I keep current_remaining as an Integer and keep the String round-trip into mPrefs.setRemainingCopyUnfollow. Changing how the quota is stored would go beyond cleanup.

I'm not reworking the surrounding logic here. The mapA swap, the mass-mode gating on MODE_MASS_UNFOLLOW, and the ordering where mCurrentUser is captured before removal all stay as they are. The point is a behaviour-neutral pass. Mixing in logic changes would make it harder to confirm that nothing moved.

The same patterns exist in the sibling fragments, so I'm applying the same treatment across them. FragmentUnfollowers, FragmentFns, FragmentAccountList, FragmentWhiteList and FragmentMutual each have cast lookups, including the bannerContainer lookups on the activity and pBar's pointless cast to View. FragmentUnfollowers also has (int) pos and the parse round-trip on pos[0]. The duration constants get simpler too. millis60Min becomes 1000L*30*60 or 30*60*1000L instead of a casted int product, which FragmentMutual also wraps in valueOf. Putting the L on the first literal makes 1000L*30*60 long from the start, while 30*60*1000L multiplies 30*60 as int before the long step. The value is 1,800,000 and fits in an int either way, so nothing overflows, and the documented 30-minute figure is unchanged. Other files probably have the same idioms and still need a look.

No new behaviour exists to test. What matters is that every screen still inflates and binds its widgets without ClassCastException. Single and mass follow or unfollow should still pick the right user by index, and the remaining-quota string should drop by exactly one per successful mass action. The cooldown end should still be the current time plus 1,800,000 ms. A quick pass through each fragment plus a build with lint confirms the warnings are gone.